In the sell-well product detail list, cart quantity badges go stale after the cart changes. An item that is removed from the cart, or no longer appears in the order list, keeps its old count. Each refresh should show exactly the quantities in the current cart.

setDetailNum receives the current list of OrderItemBean entries. It walks them, takes each sku id and writes the matching count onto the adapter's SellWellBean items. That covers the regular, bundle and spike counts. It only writes to items that appear in the incoming list. Anything that dropped out of the cart keeps whatever carNum, bundleCarNum or spike cartNum it had before, so the displayed counts drift from the real cart. The cause is that the method layers updates on top of old values instead of rebuilding the counts.

My fix is to first zero every count on every bean in getList(), then run the existing assignment loop unchanged. The getBundleSpikeItem() and getSingleSpikeItem() calls can return null, so I guard both. I only reset when the list is non-null, which keeps the current meaning of null as "no update". An empty list will clear all counts, which matches an empty cart. A test should set counts on several items, call the method with a smaller list, and check that the omitted items read zero.